Many UI tests type a query into a screen's search field and press the keyboard's search key, and each does it its own way. Some wait for the UI afterwards and some do not. Tests should share one consistent way to search under a given page view, so that these tests stay short and behave the same.

Today the same steps are written out in many places. Tests look up searchEditText under a page, call setText, then call onEditorAction with IME_ACTION_SEARCH. They do this inline in the MyLearners, Dashboard, Calendar, MyLearningActivities and LearnersEnrollment tests. CatalogScreens has its own search(page, text), and the requests helpers add a LmsSheet.search extension that takes the EditText itself and calls idle(). Only that extension idles afterwards, so timing differs between tests.

I'll put a single search(root, text) on LmsSheet, next to click. It finds searchEditText under root, which also covers root being the field itself, since findViewById matches the view it is called on. It then fires the search action and calls idle() the way click does. Taking the root instead of the EditText matches how callers already hold a page or tab view. Then the copies in CatalogScreens and the requests helpers go away. Callers that used the old EditText-taking extension need no change, because an EditText is itself a view. Each test file drops its now-unused EditorInfo and EditText imports. Clearing a search with an empty string needs to work too. The existing waitFor checks afterwards already pin down that the filtering happens.